The setting page title view reads its drawable, title and line height from the SettingItem styleable using bare numeric indices. These break silently if the styleable's attribute order changes. The view should resolve each attribute by name, matching how the other setting views are being updated.

In DeskSettingPageTitleView's constructor I obtain a TypedArray for R.styleable.SettingItem and call getDrawable(0), getText(3) and getDimensionPixelSize(4, -1). Those numbers only work while the styleable's attribute order stays where it is. If someone adds, removes or reorders an attribute in the declaration, the view quietly reads the wrong value instead of failing. The generated R.styleable.SettingItem_* constants are the intended way to address these slots. They follow whatever the order becomes, so I switch to SettingItem_item_drawable, SettingItem_item_title and SettingItem_item_line_height. Sibling views such as DeskSettingItemBaseView, DeskSettingTitleView and the checkbox view get the same treatment, so the styleable is read consistently everywhere.

Behaviour should not change. The -1 default still means no line height was set, so the line keeps its layout height. Recycling still happens after all reads. A test inflating this view from XML with a drawable, a title and an explicit line height should confirm each value lands where it did before, and that leaving out the line height still keeps the layout height.